The inspection batch screen no longer builds against the rest of the app. It still calls an unclear helper, g.a, to inflate its layout. It also uses view names that the layout binding for the screen no longer exposes, and the old call chain on the shared item dialog. On top of that, the presenter's room actions are crossed. Tapping a room in the list triggers the step meant for a room coming back from another screen, and the reverse is true as well. The screen should compile again, show its title and tab counts, and send each room event to the right presenter action.

Today the activity inflates its layout through g.a(this, R.layout.activity_inspection_batch). The name tells a reader nothing. Everything else in the class reads fields off binding with the old tv/ll/btn-prefixed names: tvTitle, btnLoadData, tvAll through tvOverdue, llInspection and llReform. The layout binding now exposes descriptive names instead, such as toolbarTitle, selectUnitText, allText, finishText, rectifyInText, overdueText, inspectionLayout and reformLayout. The other screens' bindings also have toolbarTitle next to the toolbar, though the reform question detail binding still uses tv/btn/ll-prefixed names such as tvObjectName, btnCamera and llSave. So every reference here is stale, and the file won't compile until each one points at its matching field.

I'll switch inflation to DataBindingUtil.setContentView, which is the standard way to get the binding and set the content view in one call. I'll keep it before the presenter is built and handed the intent. The existing comment explains why: each view callback reads binding, so the order has to stay. The field renames are a straight one-to-one mapping. I'll keep each tab wired to the same Chinese label it sends today: 全部, 已完, 未完, 整改, 应整改, 未整改, 整改中, 待验收, 已验收, 已逾期. The presenter filters on those exact strings, so a rename that touched a label would silently change a filter. The text setters keep their current shape, with the rectify-family setters still posting through runOnUiThread and only the field they write changing. The comment in initActionBar names the title view, so it should name toolbarTitle now.

The dialog in showDialog uses builder().init() and setPositiveButton. ItemDialog's API now goes build().reset() and calls that button setRightButton, so I'll follow it. The title 提示, the message and the 确定 button with a null listener all stay as they are. It remains an informational notice.

The behavioural part is the presenter calls. onclick, fired when a list row is tapped, currently calls selectRoom. The results for request codes 17 and 18 currently call inspectRoom. Those are backwards. A tap should start inspecting the room, and a room returned from the building/unit picker should become the selected room. So onclick goes to inspectRoom, and both result branches go to selectRoom. I could merge the two identical result branches, but I'll leave them apart so each request code stays explicit. The comment on case 17 names the method a null bean reaches, so it must name selectRoom. The guard is unchanged: only RESULT_OK with non-null data gets through. A missing "InspectionRoomBean" extra still gives null, and that null goes to selectRoom. The presenter probably needs a look to confirm it copes with that.

Related fixes elsewhere: PictureEditerActivity reads its included title bar through tvTitle, so that reference has to match its binding too. The presenter interface needs to keep both inspectRoom and selectRoom with the meanings I'm relying on. I should also check that nothing else still calls ItemDialog's old chain.

For tests, I want each tab click to reach searchRooms with exactly its label, and selectUnitText to trigger loadData. A row tap should call inspectRoom with that bean. RESULT_OK results for 17 and 18 should call selectRoom, and cancelled or data-less results should call nothing. The seTvAllText-style setters should land on the renamed views, and the visibility setters should toggle inspectionLayout and reformLayout. Finally, showDialog should show the expected title and message with a single right button.